After `/quests reload`, changes to a quest file don't take effect. The quests loaded earlier stay registered alongside the reloaded ones, so players are still offered the old names and objectives. A reload should leave exactly the quests the files now define.

The reload branch calls `reloadConfig()` and then `loadConfig()`, which registers every quest again. Nothing removes the quests from the earlier load, so each one ends up registered twice. Lookups probably still land on the stale entry, which is why an edited name or objective never reaches players. Before `loadConfig()`, I'll walk `cm.QuestList()` and pass every quest from `Quests.getQuest(s)` to `Quests.removeQuest`. That way `loadConfig` registers each quest once. Clearing per name is simpler than making `loadConfig` skip or replace duplicates.

Two things need a look. First, whether `getQuest` returns a live collection, since I'm removing from it while iterating. Second, whether `QuestList()` lists the old names or the freshly reloaded ones. If it lists the new ones, a quest deleted from disk could survive the reload.

The test rewrites `example.yml` to use "Bone Hunter" and SKELETON, then runs the reload. It expects "Loaded Quest: example with amount quest(s) 1". It then checks that a newly joined player sees "Bone Hunter" and, after accepting, gets the "Kill SKELETON" objective.